Chat messages typed during a live video session go to the view model exactly as entered, so words on the served sensitive-word list show up unfiltered to others. Sent chat text should have those served sensitive words masked before it is posted.

Today `sendChatMessage` in `LiveVideoFragment` hands the raw input straight to `viewModel.setTitle(text)`. Nothing between the input box and the view model checks the text against the sensitive-word list that is served to the app, so whatever the user types is posted as-is. I want the masking to happen at this single send point. Pushing it into `LiveViewModel.setTitle` would also filter anything else that sets a title, which is probably wrong. I'll put the logic in a shared `SensitiveWordMasker` class under `com.quavonex.chat` with a static `mask` so other chat screens can reuse it.

The masker has to cope with an empty string and with a word list that is empty or not loaded yet, and it should return the text unchanged in those cases. I still need to check how the served list is fetched and cached. Tests should pin down that a listed word is masked, that unrelated text passes through untouched, and that the text `setTitle` receives is the masked version.